The engine repeats the same magic strings in many places: the default font file name "default.ttf", the actor key "player", trigger type names like "gameVarChanged", scene renderer names like "Light" and "ChoiceActor", and the zoom target "ORTHO". The same values are typed out again in the debug overlay, the dialog and text actors, styles, action models and the action supplier. If one copy drifts or is mistyped, lookups silently miss. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

In the debug actor, initLabel asks the asset manager for the font by the literal "default.ttf" twice: once to build the LabelStyle and once to get the line height for the Y position. getDebugInfo looks up the player among the scene's screen actors with the literal "player" and casts the result to CyletixActor. Other classes repeat the same font literal, and ActionSupplier repeats "Light", "ChoiceActor" and "ORTHO". Nothing is broken yet, but any rename has to find every copy by hand, and a typo in one copy only shows up at runtime as a missing font or a null actor.

I'll keep one canonical constant per value. The font name and head size are engine-wide, so they belong on CyletixEngine as DEFAULT_FONT_FILE_NAME and HEAD_SIZE. Actor and renderer names describe the scene, so they belong on CyletixScene: PLAYER_ACTOR_NAME, LIGHT_RENDERER_NAME and CHOICE_RENDERER_NAME. The trigger type goes on Trigger, and ZoomAction gets ORTHO_ACTOR. For this file that means referencing CyletixEngine.DEFAULT_FONT_FILE_NAME in both font lookups and CyletixScene.PLAYER_ACTOR_NAME for the player key, plus importing CyletixScene. A per-class private constant would only move the duplication, so I'm not doing that. The constant values must equal the old literals exactly. That includes the case of "Light" and "ChoiceActor", and "ORTHO", which is still compared with equalsIgnoreCase. Otherwise existing scene files and JSON data stop matching.

Behaviour should be identical. A null player or null screen actors still just leaves the coordinates out. A test should check that each constant equals its former literal, and that the player lookup still finds the actor registered under "player". It is also worth grepping the rest of the project for leftover copies of these strings.